The sample team list used for previews or fake data no longer matches the team model. The team entity now names its popular-name field `popularName` instead of `displayName`. The colour holder now uses `primary`, `secondary` and `tertiary` instead of `primaryColor`, `secondaryColor` and `tertiaryColor`. Because this list uses the old argument names, the module does not compile. The fixture needs to use the current field names and keep its existing values, so that previews and tests that depend on this data build and behave as before.

Right now this file has a private `entities` list of `TeamEntity` instances, all built with named arguments. Each one sets an `id`, `name = "Paysandu"`, `displayName = "Paysandu"`, `slug = "paysandu"` and a `TeamColors` value. That colour value passes `primaryColor`, `secondaryColor` and `tertiaryColor`, all "#FFFFFF". The entries run from id "1" to "13", and "13" appears four times in total. The data is plainly placeholder content, probably for previews or fakes.

The problem comes from the model. `TeamEntity` and `TeamColors` now take `popularName`, `primary`, `secondary` and `tertiary`. Kotlin named arguments must match parameter names exactly, so every entry here is now a compile error. The list needs to be brought into line with the new names.

I could switch to positional arguments so future renames would not break the list. I prefer to keep named arguments. With several string parameters of the same type, positional calls would let a reorder silently swap `name`, `popularName` and `slug`. Named arguments at least fail loudly when something changes.

I could also build the list with a helper or `List(n)`, since the entries are almost identical. That would change how the ids are produced and drop the repeated "13". Something downstream might depend on the exact count or contents, so it is better to leave that for a separate change. This change is a plain rename. Every value, including the duplicated "13" entries, stays exactly the same. Duplicate ids could still matter if a UI list keys its items by id. That behaviour already exists, and this change should not silently alter it.

Other code probably uses the old names too. Mappers from network or database models into `TeamEntity`, UI code reading `displayName` or `primaryColor`, and other fixtures all need to be checked and updated. The same applies to any serialization annotations or database column names tied to the property names. If the field names feed into a persisted schema, a migration or explicit column-name annotations may be needed. I still need to check that.

For tests, the main check is that the module compiles. Beyond that, a mapping test should confirm that the source's popular name lands in `popularName` and that the three colours map to `primary`, `secondary` and `tertiary` in the right order. A swapped colour would still compile, so only a test with distinct colour values would catch it.